Code all over the story logic checks the creature's "hidden" state through the bare literal `hasFlag(4)`, and comments call it "flag 4". Readers cannot tell what the number means, and a typo would slip past unnoticed. The check should read by name everywhere, with no change in behaviour.

Presence tests `c.hasFlag(4)` in two places. In mayHide, a creature already carrying that flag may not hide again. In the routine that clears HID, the flag decides whether any branch runs to set it again. Care.inScene, HouseWatch, House.pushOut, CarryPlayer, SleepHint, Pantry, Lessons, Mirror, SleepWindow, Nights, NightDog, Preening, Shoulder and Idle all use the same magic number as a "she is hidden, back off" guard. The fix is a named constant on PodkidyshEntity, FLAG_HIDDEN. It belongs there because hasFlag is that class's API, and a per-caller constant would only scatter the meaning again.

The constant has to keep the value 4, or every gate changes behaviour silently. I also need to look over any other hasFlag or flag-setting calls that still use the raw value, including the place that sets it, so the whole project agrees on one name. Comments that still say "flag 4" could be updated to match. A test should pin that FLAG_HIDDEN equals 4 and that mayHide returns false once the flag is set.